In the add-work screen, the code that fills the literary-work-type spinner and sends the chosen type to the server still uses "permission" names: the list of type names is called perms and the selected id is called permission_id. These screens have nothing to do with permissions, so the names mislead anyone reading or changing them. The names should describe what they hold. The server still receives the same catworkid value, and the spinner behaves exactly as before.

Right now populateCatWorks builds an ArrayList named perms. It starts with the prompt "اختر نوع العمل الادبي", then adds each catWorks entry's "name", and that list backs the catWorkSpinner adapter. When the form is sent, the selected position minus one indexes into catWorks. The "id" at that index goes into a local called permission_id, which is posted under the "catworkid" key. The names look like they were carried over from a permissions list, which makes it seem as though access rights are involved. So I'll rename them to names and catwork_id.

This is purely a rename. The prompt entry, the minus-one offset, the adapter layout and the "catworkid" key all stay the same, and no behaviour changes. I'm keeping it to local variables and not touching any fields. A wider cleanup of catWorks or the spinner naming would widen the change for no clear gain.

The same confusing naming shows up in the ResultCallback implementations. In InfoActivity and LoginActivity the onResult parameter called code is really the request tag, and the JSON "code" is held in a local called ccode. I'm renaming those to tag and code in the same pass, along with the comments in LoginActivity that call "login" and "loginv" codes. They are local renames too, so callers are unaffected.

There's nothing new to test. An existing or manual check that picking a work type still posts the right catworkid is enough, and the app should still compile with every reference renamed.